The test in which a stored contract's owner page is filled and saved on its own opens that contract by hand. It launches as the broker, goes to 我的合同, finds contract 2's row in the pull-to-refresh list, taps 查看, then 修改. Another test now needs to reach a stored contract the same way, and copying this walk would leave two versions to keep in step. The navigation should live in one reusable place.

The same test should also cover a gap: saving the certificate page after deleting its bank card photo must still be refused as incomplete.

Today the stored-contract test walks the whole route inline. It calls launchAs with the broker account, clicks id_wodehetong, and unwraps the PullToRefreshListView behind pull_list_current. It then scans host.items for the HeTongBean whose contractId is 2 and clicks tv_chakan_can on that row, offsetting by the header count. Finally it asserts it landed in ContainerMySpaceActivity and that tvChange leads to ContainerActivity. The contract-2 check is hard-coded in the loop. A new test for a contract with a long agency needs exactly this path, so I am moving it into the TakeIn helper as a method that takes the contract id. That keeps the ListView, PullToRefreshListView, HeTongBean and ContainerMySpaceActivity details in one spot, and this test shrinks to a single call on takeIn.

I could instead lift the loop into a private method on this test class or on ScreenTest. TakeIn already holds the other ways of starting a take-in contract, such as the 我的空间 route through listViewe_myspace and btn_start. A stored contract is one more entry point, so it belongs beside those. Once the walk moves out, the ListView, PullToRefreshListView, ContainerMySpaceActivity, HeTongBean and java.util.List imports go unused here and should go, while ContainerActivity stays. The helper keeps the same two assertions, so a wrong screen still fails loudly.

While I'm in this test, I also want the missing-photo check pinned down. The test has just saved the free-rent fields and confirmed 保存成功 and the stored rentFreeTime and rentFreePayMod. From there I can press imageBtn_back and expect ShouFangActivity_2. I then tap imageView1 in the first child of grid_2, which is probably the delete control on the bank card photo; I should confirm that in the layout. Saving should then show 您还没有填写完整! instead of saving.

The assertions to keep are that back lands on ShouFangActivity_2 and that the latest toast is the incompleteness message. The earlier 保存成功 toast still being around is why I check the newest toast rather than any toast. The existing owner-page assertions must still pass unchanged through the new helper.